The navigate action still opens portal pages through a helper named `openOfficeLink`. That name predates the current naming, which talks about portal paths rather than office links, and it sits beside a shared colour rename from textPrimary/textSecondary to text/textMuted. Call sites should use the current name so the code reads consistently with the rest of the project.

NavigateAction dispatches on a kind value. Kinds 4 through 8 each open a fixed relative path: "/panduan", "/dashboard", "/saya/cuti", "/saya/lembur" and "/saya/kasbon". The default branch covers kind 9 and any out-of-range value and opens "/saya/slip". Every one of these calls goes through `ScreensKt.openOfficeLink` with the context, the view model and the path. The helper takes a path and not a full link, so calling it `openPortalPath` describes it better. This is a rename only. The arguments, the paths and the switch structure stay as they are, and the action still returns `j7.a0_2.a`.

I'm updating call sites rather than keeping `openOfficeLink` as an alias. An alias would leave two names for one behaviour, which is the inconsistency this cleanup is meant to remove. Other callers of the old name in ScreensKt probably need the same update, and I still need to check that the helper itself is renamed. A test should pin down that each kind, including an out-of-range value, still opens the same path as before.